When the pull-to-refresh list is dragged down to refresh or up to load more, every finger movement forces the whole control to be laid out again. This makes dragging heavier than it needs to be and probably disturbs the inner list, such as its child views and swipe state, while the user is pulling. The header, the list and the footer should still move together exactly as far as the finger pulls, and thresholds, states and callbacks should work as before. Pulling should only shift them on screen, with no new layout pass on each move.

At the moment, pulling works by changing mPullDownY or mPullUpY and then calling requestLayout. On ACTION_MOVE, when mPullDownY > 0 or mPullUpY < 0, the touch handler calls it. The automatic load-more path calls it after setting mPullUpY to -mLoadmoreDist. The code that moves things back after a refresh or load finishes calls it as well. onLayout then adds the two values into an integer offset and places mHeadView, mListView and mLoadView shifted by that amount. So a drag produces a stream of full layout passes. Each one re-lays the inner list and probably makes it rebind or re-measure its children on every move, only to shift everything by a few pixels.

I want onLayout to place the three views at fixed positions, with the header ending at 0, the list at 0 and the footer just below the list. A small helper, onPullOffset, will apply the pull offset as translationY on all three views. Every place that calls requestLayout only to show a new offset will call onPullOffset instead. onLayout itself will also call it, so a layout caused by anything else keeps the current offset. I prefer translation to keeping the offset in layout or using offsetTopAndBottom. Translation survives later layouts, it needs no change to the measured sizes, and it is a float, so the fractional pull distance is no longer cut off by the int cast.

There are some edge cases to keep in mind. The header now sits above the control's bounds and is visible only through translation, which is the same at rest as before. mRefreshDist and mLoadmoreDist are still read in onLayout, so the thresholds don't change. Translated views should still get touch events at their visible positions, but I need to check that for the list and for any swipe menu inside it. The class comment should now say the views are translated together rather than moved.

A test should pin down several things. A partial pull shifts all three views by the same amount without adding layout passes. Releasing past the header height enters the refresh state. Automatic load-more shows the footer at -mLoadmoreDist. After refreshFinish or loadmoreFinish, the offset returns to zero with the list's scroll position unchanged.